The payment screen never shows what the user is paying for. The cart stays empty and the progress indicator keeps spinning. It should hide the progress indicator and list the selected plan with its name and price, so users can confirm the purchase. The screen's subscription cleanup is also hard to read and should use a clearly named type.

Right now PaymentActivity keeps its subscriptions in `disposables`, built from a class imported as `e.a.k.a`, and onDestroy clears it with `a()`. Those names say nothing about what they do. It is an RxJava CompositeDisposable, so I'll use that type by name and call `dispose()` in onDestroy. That still ends the subscriptions before `super.onDestroy()`. The plan type also comes from a different place now. I'll import `app.billing.Plan` under the alias ProductPlanModel so the rest of the file keeps compiling. The other usages of that model around the project probably still need a look.

For the cart, I'll add a private initViews that sets `progressBar` to GONE and adds one TextView to `cartItems` showing the plan's name and `priceString`. `plan` is nullable, so I use safe calls. If the plan is missing, the row reads "null null", and I should check whether that case can actually happen. I still need to make sure initViews is called from onCreate, after the binding is set as content. A test should check that the spinner is gone and that exactly one cart row shows the plan's name and price.